The YubiKit configuration and device classes use fields with single-letter names. Callers then write things like `configuration.a = 1000` or `configuration.b = new DeviceFilter()`, and nothing in the code says what each value controls. These fields should carry descriptive names for the NFC timeout, the USB device filter and the NFC device's executor, tag and timeout. Every caller should be updated so the code reads clearly and stays maintainable.

Today MainActivity builds its NFC setup by creating an NfcConfiguration and setting `a` to 1000 through a local variable. In onStart it gives UsbConfiguration a new DeviceFilter through field `b`. The Kotlin activity does the same thing, and the NFC reader callback reads `a` back before copying it into NfcYubiKeyDevice's `Z`, with the executor and tag going into `X` and `Y`. A reader has to trace each of these to learn that `a` is a timeout and `b` is a device filter. I am renaming them to `timeout`, `deviceFilter`, `executor`, `tag` and `timeout`, and the callback's `b` method to `invoke`. I keep this a pure rename with no wrapping in accessors. Behaviour, field types and the store-store fence ordering stay as they are.

In MainActivity I can drop the local variable and assign to the nfcConfiguration field directly. I will also replace the bare `0` passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and reads better. The renamed fields are used in several files, including some beyond these, so I still need to search every usage, and any reflective or serialized access needs a look. NfcYubiKeyDevice's `d` stays unrenamed for now, since its meaning is unclear. A test should confirm that the 1000 timeout still reaches the NFC device and that USB enabling still receives a DeviceFilter.